When a chat component's run-command click event carries text without a leading slash, the tab group widget sends that text as the player's own chat message. A click should never make the player say something. Only slash-prefixed commands should be sent, and other text should be dropped. The open screen should still close afterwards.

In the TabGroupWidget click handling for field_11750, the code reads the event value via method_10844. If the value starts with "/", it strips the slash and sends it through method_45731. Any other text goes through method_45729, which is a plain chat message. Clickable text that arrives from others can therefore make the player post arbitrary chat just by clicking. I am removing that else branch rather than adding a prompt or filter. A command path already exists, and plain text has no legitimate reason to be spoken on the player's behalf. The screen still closes with method_1507(null) either way, so a click on non-command text just closes the screen, and I reword the comments to match. A lone "/" would still go to the command path as before, while an empty string is now dropped.

The ChatWindowTest expectation changes. The output should no longer contain "hello" as a chat send, while "[server] command: home" should still appear. That pins down both halves of the behaviour.